Stopping the temperature service leaves the serial port open, so the device stays claimed after the service is gone. The popups also interfere with each other. When a high-temperature warning or a survey popup is replaced by a newer one, the older popup's Cancel button, submit, or 5-second timer closes the newer popup instead of its own, and the older one can stay on screen. Stopping the service should release the port. Each popup's buttons and timer should close only that popup, and a newer popup should stay open and remain the current one.

The service tracks every popup in one field, `dialog`. `showDialog` and `showCustomDialog` both assign a new AlertDialog to it. Every closing path then acts on the field rather than on the dialog it was created for: the warning's timer, the custom popup's submit and Cancel handlers, and its timer. Each calls `dialog.dismiss()` and sets `dialog = null`. If a second popup opens before the first closes, the first popup's timer or button dismisses the second one, and the first stays visible. The warning timer has no null check, so it can also throw on the Timer thread if a button has already cleared the field. ReadThread skips its broadcast while `dialog` is non-null, so clearing the field at the wrong moment also changes when readings are broadcast again.

I want each popup to capture its own instance in a final local, such as `warning` or `popup`, at creation time, and to dismiss that instance. It should clear the shared field only when the field still holds that same popup (`if (dialog == popup) dialog = null`). I considered keeping the null check and just guarding more calls. That still closes whichever dialog happens to be current, so it does not fix the wrong target. A list of open dialogs is more than this needs. The field only has to mean "the latest popup", and the identity check keeps that meaning intact. Calling dismiss on a popup that is already closed should be harmless, so the timer no longer needs its null check.

In `onDestroy`, the code only interrupts `readThread`, and the read loop notices that only between reads or while it sleeps. The port `sp` is never closed, so the service keeps holding it after it is destroyed. I'll close `sp` inside the existing try, after the interrupt, with a null check in case the port never opened. The comment should say plainly that a read already in progress still waits for its next bytes. Closing the port does not cut that read short.

For tests, I want a popup test that opens a warning, then two custom popups, and clicks Cancel on the first. It should check that the first popup is closed, that after the 5-second timers the warning is closed, that the second popup is still showing, and that `service.dialog` is still the second popup. The service stop test should also assert that the input stream's file descriptor is no longer valid after destroy. The upload side of that test expects an IOException on stop, so the HTTP helper's error reporting probably needs a look alongside this.